Home-screen widgets fall out of step with the app in three ways. When the user unfollows a widget's city, the next refresh leaves the widget showing its last forecast, temperature and all, when it should show that the city is gone. The widgets' hour labels ignore the 12/24-hour clock the user picked in settings and always follow the device. And a widget the launcher resizes is not redrawn at its new size, so it never reaches the layout meant for that size. All three should be fixed and covered by tests.

Today, refreshWidget in the worker path gives up as soon as widgetCity returns null. It returns false before the widget's state gets a new UPDATE_TIMESTAMP and before LoaderSession redraws it. So an unfollowed city leaves the old drawing in place. The fix is to stop returning early there. The refresh-coordinator call still runs only when a city exists, but the timestamp and redraw now happen when the city is gone too, and the function returns city != null. Then loadWidgetState reaches its CityGoneState and the widget draws that, while the worker still reports Success(false) for a city that is gone. I keep that result because callers probably read false as "nothing fetched," which is still true.

The clock problem has a plain cause. loadWidgetState hands WidgetDataLoader ClockFormatPreference.SYSTEM, and even if it passed something else, WidgetData never keeps the format and ForecastUiState.of hardcodes SYSTEM. I could give each widget its own stored clock setting, but nothing in the widget's preferences holds one, and the user already picks a clock on the settings screen. So I read ForecastRepository2.clockFormat() in the loader, which falls back to the device's format when nothing is stored. I also carry that value in a new WidgetData.clockFormat field and have ForecastUiState.of use it.

For resizing, the library's resize path stops when the size mode is Single (and Responsive). LoaderSession probably runs on the default, so a host's options change never reaches the session's options update. Setting sizeMode to SizeMode.Exact makes every size the host gives produce a draw. I prefer that to Responsive with a fixed list of sizes, because the chart size classes have thresholds past every receiver's minimum size (tall layouts from 120 or 130 dp high, WIDE from 380 dp). A hand-picked list could easily miss one.

In this test file, I extend the existing refresh test rather than adding a separate one, since it already has Paris followed and widget 7 drawn. Next, it clears CityStore's cities to "[]", runs a forced refresh, and polls widget 7's texts until none ends in "°". The polling uses ShadowLooper.idleMainLooper with short sleeps, up to 300 attempts, because the Glance redraw is asynchronous. Then it re-follows Paris so later tests are not disturbed.

The new test places a 2x2 receiver as widget 10 at 110 x 110 with the MINI_FORECAST_12H display mode, and stores HOUR_24 in SettingsStore. It runs a forced refresh, then updates the widget's options to 150 x 180 dp, with min and max widths and heights plus OPTION_APPWIDGET_SIZES. It then broadcasts ACTION_APPWIDGET_OPTIONS_CHANGED to the 2x2 receiver. 180 dp is past the tall threshold and 110 is below it, so only a real resize can produce the tall layout. The assertion looks for a label matching \d{1,2}h, which pins both halves at once: the tall layout with hour labels was drawn, and it used the stored 24-hour clock rather than "2 PM". The test removes the clock key before asserting, so a failure does not leak the setting into other tests.

These tests need imports for Intent, Bundle, SizeF, the DataStore edit extension, CityStore, SettingsStore and ForecastRepository2. The class KDoc also gains a sentence describing the gone-city redraw and the resize.